The frame code has bare literals whose meaning is unclear. The header renderers are built with a plain 0 for alignment. The "Delete the previous control?" prompt compares its result with 0 and needs a comment to explain it. The dialog title "GUV Profiler" is typed out again in the option and error dialogs, so a rename of the plugin would leave them out of step. I want these readable and tied to a single title, with the same behaviour as today: centred headers, "Yes" still deletes the previous control, and message boxes titled like the frame.

Two header renderers are built with a bare 0 as the alignment argument, once for guvTable and once for profileTable. The value 0 is what SwingConstants.CENTER holds, so the headers come out centred. Nothing in the call says that, though. The prompt that asks about deleting the previous control has the same problem. It compares the result of showOptionDialog with 0 and relies on a comment saying 0 is the index of "Yes" in options. Both dialogs, the delete prompt and the "Could not save ZIP file." error, hardcode "GUV Profiler" as their title.

For the alignment I'll pass SwingConstants.CENTER, which needs the javax.swing.SwingConstants import. Because CENTER is 0, the rendered headers stay the same. For the prompt I'll compare with JOptionPane.YES_OPTION and drop the comment. showOptionDialog with a custom options array returns the index of the chosen button, and "Yes" is first. YES_OPTION is also 0, so the check behaves exactly as before. Closing the dialog returns CLOSED_OPTION, which is -1, and "No" returns 1; neither matches, so neither deletes anything. I could build a named index constant into the options array instead, but YES_OPTION is the idiom readers already expect next to YES_NO_OPTION.

For the titles I'll use the frame's `title` rather than another string literal, so the pop-ups always match the window. I expect `title` to be a field the dialog already has, probably set up through IJFrame. I need to check that it is reachable from both call sites. One of them sits inside a SwingUtilities.invokeLater lambda in a background save path. A lambda does not bring new member names into scope, but any enclosing anonymous class could shadow `title`, so that needs a look. The field must also already hold the expected text when these dialogs appear.

In the SwingWorker's doInBackground, `Dialog.this.displayOutlines` is qualified even though SwingWorker has no member named displayOutlines. The plain name resolves to the outer field, so I'll drop the qualifier and leave the call as profiler.setImage(imp, displayOutlines.isSelected()). In the Profiler class, the IJLogger setup in the constructor is being removed as well. That concerns logging and doesn't touch these dialogs.

None of this should change what the user sees. A test, or a manual check, should confirm that headers in both tables are still centred. Choosing "Yes" at the delete prompt should still call profiler.delete on the previous row and refresh the table, while "No" or closing the window should leave it alone. The ZIP error dialog and the prompt should carry the frame's title.